The mixin handler methods still carry the leftover `templateMod$` prefix from the starter template. They should use the mod's own `elvifen$` prefix so handlers are clearly attributable to ElviFen and less likely to collide with other mods' injected members.

Right now the two `renderContent` injectors in the boolean game-rule entry mixin are called `templateMod$prepareSwitch` and `templateMod$renderSwitch`. Their bodies gate on `ElviFenConfigManager.isCreateWorldEnabled()`, and that stays as it is. Only the names are wrong: the prefix is a generic placeholder. Mixin merges handler methods into the target class, so a unique mod-specific prefix matters when several mods touch the same screen. It also makes stack traces readable.

I'm renaming to `elvifen$prepareSwitch` and `elvifen$renderSwitch`, keeping the suffixes, signatures and `@Inject` targets unchanged. Nothing references these handlers by name, so renaming is safe locally. The same rename has to go through every mixin: the debug overlay, selection list, dropdown overlay, options list, create-world, Iris, hotbar and Controlling mixins. Afterwards I still need to search the project for any remaining `templateMod` references. A test only needs to confirm the mixins still apply and the create-world switch still renders.